The "modify password" entry on the personal info screen is meant to change the account's login password. Today the screen behind it calls the pay-password endpoints, so finishing the flow never changes the login password. The flow should go like this: enter the phone number, pass the captcha, get an SMS code and verify it, then enter the old password and the new one twice. After that the app returns to the login screen and the new password works. The agent page reached from the app also needs coverage, to show it opens the agent web page with the current token.

The personal info screen opens FindSettPwdAct with a "type" extra of 2 when the modify-password row is tapped. That screen then calls pvSmscode, pvSmscodeVerify and pvModify in NewApi. Those three still point at "pay-password/sms", "pay-password/verify" and "pay-password", and the comment above them says "pay password". The requests go through, but they change the wrong secret. The fix is to point them at "account/password/sms", "account/password/verify" and "account/password". The method names and DTOs stay as they are, so FindSettPwdView and its callers need no changes.

I want a test in PersonTest that runs the whole flow against the test server instead of only checking URLs. It opens PerInfoAct, clicks layout_modify_pws, and asserts the intent carries type 2. It then builds FindSettPwdAct from that intent. The phone and code inputs are found by their position relative to get_code, two before it and one before it, because I'd rather not change the layout just to add ids. The confirm-password field is found the same way, as the sibling after pwd1. Two steps are asynchronous, so the test waits on them. It waits for the server to record an SMS code under "modify:13800000001" after the captcha is solved, and it waits for the button text to switch to the confirm string after verification.

The test has to pin down two outcomes. The next activity is LoginAct, and the server's stored password for 13800000001 becomes "654321", having started as "123456". While I'm in this file I'm also adding a small agentPage test. It builds H5EdgeBarAct, finds its WebView with MainTest.findWebView, and checks that the last loaded URL contains "/agent?token=" followed by the staging token held in Hawk.